The certification apply page is not written against the updated input, password-field, dialog and view-model APIs that its sibling certification pages (reset, cancel, renew) and the fingerprint page are being moved onto. It still uses the old keyboard helper, the old keyboard and field calls, the old submit parameter names and the old list-dialog callbacks. Bring the page onto the same APIs as the other pages without changing what the user sees. The locked account field, PIN keyboards without a decimal point, confirm-key chaining, the submit values and the branch picker dialog must all behave as they do today.

Today the apply page registers its keyboards through `keyboardRegisterHelper`, passing `contentContainer` and `roundLayout` for the PIN fields. It hides the decimal key with `setPointKey(visible = false)` and turns on the password keyboard with `enabled = true`. It reads the account through `getAccountInfo()` and `getAccountText()`, and it treats `etPassword` as if it exposed Kotlin-style `supportHide`, `text` and `editTextView` properties. It fills `OperationParam` with `systemPin`, `inputPin` and `confirmPin`. The sibling pages are moving to `inputManager2.register`, to `setPointKey(visibility = false)`, to `isEnabled`, and to `OperationParam` fields named `isSystemPin`, `inputPinCode` and `confirmPinCode`. This page is probably the last holdout, so it has to follow or it stops compiling.

The fix is a mechanical rename. Keyboards go through `inputManager2.register`. The PIN registrations pass `scroller` and `topView` in place of the old container and anchor names, and they keep the same views: the root for the input PIN and `clContainer` for the confirm PIN, with `btnSubmit` on top of both. The password field calls `setSupportHide`, `getText()` and `getEditTextView()` explicitly. Account data comes from the `accountInfo` and `accountText` properties, which is also how the cancel page will read them. I could keep local shims so the old names still resolve. I'd rather not, because the other pages call the new names directly, and a private adapter here would only hide the drift.

The branch picker dialog changes as well. The item-selected listener no longer gets the dialog as its first argument, so it takes `(which, _)` and calls `dismiss()` itself. The negative button becomes `setCancelButton("取消")`. I still need to check which receiver `dismiss()` resolves to inside the `ContentHolderListBuilder().apply` block. It has to close the same bottom dialog and not some outer object. The order has to stay the same: close the dialog first, then pass `which` to `onItemClickListener`. The adapter's `bindView` override becomes `bindView2`. The base adapter probably renamed its abstract hook, and if I only renamed the method here, the override keyword would fail.

The behaviour to keep is this. When account info exists, the branch group is hidden and the account field is filled in and disabled. The account keyboard's "下一步" moves focus to the password. The input PIN's "下一步" moves to the confirm PIN, and the confirm PIN's confirm key submits. In system-PIN mode the password keyboard's confirm key submits. Otherwise it labels the key "下一步" and moves on. The 500 ms debounce on the submit button stays.

The `isSystemPin` mapping needs care. The value still comes from `ivPinSystem.isSelected`, and only the field name changes. If I mapped it by position, or mixed up the input and confirm PIN codes, it would compile and still produce wrong requests. Named arguments guard against that. Beyond this file, the other certification pages and the fingerprint page get the same treatment. Any other callers of `OperationParam` or of `keyboardRegisterHelper` still need a search.

A test should check several things. `OperationParam` must get the account, the password from `etPassword.getText()`, the system-PIN flag and both PIN codes in the right slots. Both PIN keyboards must have the point key hidden. With account info present, the account field must be disabled and filled with `accountText`. Choosing a branch must dismiss the dialog and report the tapped index. Most of this rename is a compile-level change, so a clean build of the whole certification module is the first check.